The app-link tests do not cover two things a link can carry. A link can set an assignment's status through assignmentStatus, and nothing checks that the status is applied the way the details screen applies a chosen one, or what an unknown status value does. A link can also point at a portal that does not answer, and nothing checks which alert the user sees then. The shared link test steps also keep their own idle and await loops next to the launched-app helper, so tests keep wrapping activity controllers by hand. The link tests should cover both cases and share one launch helper.

Today LinkSteps.open builds MainActivity from an intent and hands back the bare ActivityController. Tests that need to wait on the running app wrap it in ProjectOnDevice.Launched themselves. Others call LinkSteps' own idle and await, which step the main looper and poll until a value appears. signIn and alert are plain functions on LinkSteps that use that await. So there are two ways to wait on the app, and each test picks one.

I want open to return a ProjectOnDevice.Launched directly and to keep those in its opened list. finish then destroys each one through its controller. I'll drop LinkSteps' idle and await, and its Looper, Duration and ActivityController imports. signIn and alert become extension functions on Launched, so they use that launch's await. Call sites become launched.signIn, launched.alert and launched.idle. SyncTest's alert calls also move to launched.alert. Where a test already wrapped open's result, I take the Launched as it comes. I could have kept the controller return and added a second helper, but that keeps the duplicate waiting code I want to remove.

For the portal case I open a link whose portalUrl host does not answer. My first thought was openAppLink's invalid-URL alert, but Uri.parse never fails, so that alert cannot show. What the user actually sees is the start screen's connection alert: sign_in_error_connection_error over sign_in_error_not_responding. That is what the test asserts. It reads the alert with not = LinkSteps.shown so it does not pick up the permissions alert left over from the sign-in step. I also name the launches there launched and other.

The status case needs care with timing. The map screen syncs as it opens, and that sync reloads the assignments. If it read them before a status was written, it replaces the screen's copy and the status seems to disappear. So before sending any status link I wait for currentWorkForceCapability to exist, then for a lastSyncTimestamp while isSyncing is false. Each newIntent then has to produce a fresh AssignmentDetailsFragment. A small local helper waits for a details fragment that is not the one already shown and whose assignment has the expected workOrderID. That keeps me from asserting on the stale screen.

The first link sends WO-101 with status 2, and I wait until the assignment reads Status.Started. The second sends WO-102 with status 9. No assignment has that status, so it reads as Unassigned, and a status request leaves the assignment alone. The test asserts WO-102 stays Started after that link. The code has an invalid-status alert, but it only shows on an exception that Status.init never throws. So today no dialog titled assignment_status_invalid_alert_title is showing, and I check that against the shown dialogs' views. This records what the app does now, not what it should do. If the alert gets fixed, that assertion must change. The test name now says it also applies the status.

The existing checks have to keep passing on the new helper. The sign-out link still finishes the activity and restarts it with the same data. The map links still raise the licence alert and then map_not_found. A map already on the device still reaches mainFragment and sets Settings.currentMap. A link to the second worker's assignment still shows assignment_not_found. The test also needs imports of Assignment and currentWorkForceCapability.